The helper in ExecutorUtils that queues tasks one after another is called execute2. Its sibling, execute, runs tasks side by side on a shared pool. The name execute2 does not say that it keeps order, so callers such as the setting updates and the channel registration steps cannot tell from the call which behaviour they get. The helper should have a name that says it runs tasks in sequence.

ExecutorUtils offers two ways to queue work under a task key. execute runs tasks on the shared pool from getExecutor, so they can run side by side. execute2 runs them in sequence, but only the doc comment on execute says so, by calling it "Same as execute2, but…". In SettingHelper the addDevice, updateDeviceInfo, updateLastCastTime and updateSwitch writes all depend on that sequencing, and so do the RecentAppsChannelManager register and unregister steps and the death-callback steps. A reader seeing execute2 could easily swap in execute and break the ordering.

I am renaming the method to executeSerially rather than adding a wrapper or keeping execute2 as an alias, so there is only one name to use. The body does not change: it still wraps the runnable in Task2 under the same key. Every caller changes to the new name. That covers the four SettingHelper sites, the RecentAppsChannelManager calls, its deathCallback doc comment and the cross-reference in execute's javadoc. Any other caller of execute2 in the project still needs a search so the build does not break. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that two tasks queued through executeSerially finish in the order they were queued.